The like-comment list item binding uses field names (authorImage, contentLayout, deleteText, itemContentLayout) that don't match what the Kotlin item code expects (authorImg, itemContentLl and similar). Callers fail to compile. Bring the binding's field names into line with the names item code uses, and keep comments accurate.

The abstract ListItemLikeCommentBinding currently exposes authorImage, contentLayout, deleteText and itemContentLayout. The item classes, such as AskAnswerItem on its sibling binding, reference authorImg and itemContentLl, so the naming is inconsistent across bindings. I'm renaming the fields in the abstract class to authorImg, contentLl, tvDelete and itemContentLl, and updating the constructor assignments to match. The constructor parameter order stays the same, so the casts in ListItemLikeCommentBindingImpl don't change. Index 1 is still cast to RelativeLayout and index 0 to SlidingDeleteView for rootView. Only the explanatory comment in the Impl constructor needs to name itemContentLl instead of itemContentLayout.

I'm renaming instead of adding alias fields, because duplicate fields would drift apart. Any other code still reading the old names has to be found and updated; that needs a search across the project. A test or compile check should pin down that each renamed field points to the same view index as before.